On the protection tab, when a user has given consent and picked always-on monitoring, nothing helps them keep the system's battery optimization from stopping the background service. Add a button labeled "배터리 절전 제한 확인" that opens the battery-optimization settings. It should appear only in always-on mode.

Right now StartContent builds a card from ScreenContentLambda and then goes straight to the NotificationSettingsScreen card. The screen reads consent and mode, but neither is used to offer anything about battery optimization. With the always-on mode the monitoring service is exactly what the system may stop. So after the first card closes, I'll open its own group with composer.Z and close it with composer.p(false), so that the conditional slot stays balanced when it is skipped. Inside it, only when consent.value is true and mode.value is DecisionState.ALWAYS, I'll render an outlined button at full width. It uses the existing blue color and a 1f stroke, and its click action comes from SettingsIntentAction with kind 0. I'm assuming kind 0 launches the battery-optimization settings, which I still need to check in that class. I'll remember that action so it isn't rebuilt on every recomposition.

The test should first cover MANUAL mode with consent and usage access granted, and check that the button is absent. Then, after switching monitoring_mode to ALWAYS and relaunching, pressing the button must start an activity with the action android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The label comes through IconsHolder.lambda18, and that content still needs a look to confirm it renders the expected text.